The Robolectric UI tests reach into one another for shared helpers. The "find the text view whose text starts with…" lookup lives in SiparisTest, and the date-picker and till steps are copied between tests. Shared test helpers should live in one common place, so that tests do not depend on each other's classes.

In this test, after adding "Künefe" and tapping "Ekle", the wait for the product in the list calls SiparisTest.starting(root, "Künefe"). That borrows a static helper from an unrelated test class. SiparislerTest, MasalarTest, RezerveTest and MutfakTest do the same, so SiparisTest has become an accidental utility class. The natural home for the lookup is AppRun, which already holds find, texts and waitFor. I'm moving starting there, keeping the same signature and the same "text begins with" semantics, and pointing every caller at AppRun.starting.

Here the only edit is the call site in the wait lambda. The read-back through a freshly built UrunlerActivity stays as it is. I still need to check that SiparisTest's own uses move over too, and that nothing else in the project calls SiparisTest.starting. The test itself pins the behaviour: the product must appear in the list and must read back in a new activity.